When a group name goes past the 20-character limit by more than one character at once, as with a paste, only one character gets trimmed and the field stays over the limit. Any overflow, however large, should be cut back to exactly 20 characters, with the cursor kept in a sensible place.

The watcher on et_group_name checks whether temp is longer than 20. If it is, it shows a toast and deletes one character, from selectionStart - 1 to selectionEnd. It then calls setText and sets the cursor one position back. That works for typing a single character. A paste that overflows by several characters only loses one, though. setText fires the watcher again, so it probably trims one character per pass, which is fragile and could show the toast repeatedly.

I'll compute the overflow as temp.length() - 20. Then I'll delete that many characters before the cursor and move the cursor back by the same amount. This removes the newly inserted tail in one pass. I'll update the comment to say "the excess characters" instead of one. One edge case still needs a look: if the cursor is closer to the start than the overflow, selectionStart - over goes negative. A test should paste text that exceeds the limit by several characters and check that the result is 20 characters long with the cursor right after the kept text. It should also confirm the single-character case still ends at 20.